Visibility toggling across our screens goes through static helper objects: most call sites use `app.json.ViewUtils2`, and at least one screen uses a separate `medal.ViewUtils`. That leaves two helpers doing the same job, and every call is a wordy `Helper.setX(view)` wrapper around a single view. I'd like show/hide to be written directly on the view in idiomatic Kotlin, backed by one shared implementation, in the add-friends search screen and every other caller. Which views end up visible or gone must not change.

In the add-friends search screen, the search result callback and the text watcher both switch `emptyView`, `recyclerView` and `frendsHint` between visible and gone, and the text watcher also switches `searchClear`, with calls such as `ViewUtils2.setVisible(viewBinding.emptyView)`. The same pattern appears in the box-lottery record dialog, the moment like and comment list fragments, and the income detail screen. The blacklist screen does the same job through `medal.ViewUtils`. The need is not a bug. It is duplication plus a style that reads against Kotlin: two helper objects for one job, and the receiver view buried in an argument list.

I'll add extension functions on View in the `app.json` package, the package `ViewUtils2` already lives in, so each file only swaps its import. Then I'll rewrite every call as `view.setVisible()` or `view.setGone()`. Keeping the package means no module gets a new dependency. I'm choosing extensions over pointing the blacklist screen at `ViewUtils2`, because that would fix the duplication but keep the wordy form. I still need to check whether `ViewUtils2` or `medal.ViewUtils` has other callers, or extra behaviour such as null tolerance, before deciding whether to keep or remove them. The extensions must set exactly the same visibility values as the old helpers.

Behaviour should stay the same. Each branch keeps the same views in the same order, including the empty-result path in the add-friends screen that skips `setNewItem`. That path is outside this refactor, so I won't touch it. Other files that use the helpers must be converted too, so the whole project compiles against one implementation. A test should confirm, for both empty and non-empty results and for cleared and non-empty search text, that the empty view, list, hint and clear button end up exactly as before.